Renderer tests only check GL state, so a mod texture, sound or sprite whose asset file is missing or not registered still passes and only shows up in game as a missing texture or a silent sound. The tests should fail whenever a mod-namespace resource they rely on does not actually exist.

The renderer test in RenderersTest pushes an entity through the render manager and asserts only that GlStateManager.depth() is back to zero. It never looks at which texture got bound. A renderer could point at a mod ResourceLocation with a typo, or with no file behind it, and the test would stay green. To catch that, I take the location from bound() after the render. When its namespace is not "minecraft", I assert that the classpath has a resource at /assets/<namespace>/<path>. I skip vanilla textures on purpose, because the test classpath probably does not carry vanilla assets. The assertion message is texture::toString, so a failure names the missing file.

The same gap exists in other places. The sword sound test should check that sounds.json declares "selvano:sword" and that sword.ogg is present. The MF furnace overlay sprites smbrick_on and smbrick_on_2 are never stitched today. So ClientInit needs a TextureStitchEvent.Pre handler that registers them, and the furnace test should assert that the atlas has both sprites and that their PNG files exist.